The game and menu tests each reach into an activity's private MediaPlayer field with their own copy of reflection code. That code is duplicated and easy to get wrong. Tests should have one shared, short way to get at an activity's media player by field name.

Today GameTest reads the private "sound" field inline. It gets the declared field, makes it accessible and casts the value to MediaPlayer. MenuTest has a private MainActivity.music() extension that does the same thing for "music", reading through MainActivity::class.java. Both test classes already extend AppRun, and AppRun already holds small Activity extensions such as click and text. So the natural home is an extension on Activity in AppRun that takes the field name and returns the MediaPlayer. I use javaClass rather than a fixed class so it works for any activity, whether a game screen or MainActivity.

getDeclaredField only looks at the concrete class. That matches both current uses, so I won't search superclasses. AppRun needs the MediaPlayer import, and the two test files drop theirs. MenuTest can keep music() as a thin wrapper so its test bodies stay the same. The existing assertions on loop state and player release should still pass unchanged, which checks the helper.